The protobuf-micro message classes, PagedRequest among them, call into the stream and base-class APIs through single-letter methods such as output.a, CodedOutputStreamMicro.b, input.a and input.e. Their own overrides are named a() and b() as well. Nobody can tell from reading whether a call writes a nested message or an int32, or whether it returns a cached or a freshly computed size. Comments that refer to "b()" make this worse. These classes should use the descriptive micro-protobuf method names throughout, with identical wire behaviour, so that the serialization code can be reviewed and kept correct.

Today PagedRequest.writeTo writes header and extra as nested messages at fields 1 and 2, and limit and offset as varint int32 at fields 3 and 4. Every one of these is a call to output.a, so the type is only implied by the argument. The size side has the same problem. a() returns cachedSize, computing it through b() when it is negative, and b() adds up CodedOutputStreamMicro.b(...) for each present field. mergeFields reads tags with input.a() and int32 values with input.e(). The overloaded single letters hide the one invariant that matters here, which the existing comment states: the size computation must cover exactly the four fields writeTo writes.

I'm renaming each call to what it does. Message fields become writeMessage and computeMessageSize, int32 fields become writeInt32 and computeInt32Size, and the reads become readTag and readInt32. The overrides become getCachedSize and getSerializedSize, and I'll update the comment to name getSerializedSize(). I'm not adding wrappers or aliases that keep the short names alongside, because that would leave two vocabularies in the same class. The field numbers, the has-flag checks, the tag cases 24 and 32, and the caching rule when cachedSize is negative all stay as they are. Only the names change.

These overrides only compile if the base class and stream classes expose the new names. ChannelRequest, CrackTypedMessage and CompositeRecord are being converted in the same pass. CrackTypedMessage also moves from its odd single-letter imports to MessageMicro and CodedInputStreamMicro, and uses parseUnknownField and readMessage. I still need to check any remaining callers of a() or b() across the project. A test should round-trip a PagedRequest with all four fields set, and another with only offset set. It should check that getSerializedSize equals the length of the bytes written, and that parsing restores limit and offset along with their has-flags.